The AI chat dialog sets its WebView background to transparent with a raw hex literal, 0x00000000, in three places. A reader has to decode that number to see what it means, and the same intent is written in different styles across the app. The dialog should state "transparent" plainly without any change in how it behaves.

In AIChatDialog the WebView gets setBackgroundColor(0x00000000) when it is first configured. It gets the same call again in onPageStarted and onPageFinished, so the dialog theme shows through while a page loads. The value is correct, but a bare eight-digit literal hides the intent and invites typos, for example an opaque 0xFF000000 written by mistake. Color.TRANSPARENT is the platform constant for exactly that value, so using it needs an import of android.graphics.Color and nothing else. The rendered background stays the same.

Nearby code has the same smell in other forms: Color.parseColor("#00000000") for the year/month wheel dividers, setHighlightColor(0) in the privacy dialog, and an SDK_INT >= 33 check that reads better against Build.VERSION_CODES.TIRAMISU. I'm aligning those in the same pass so the style is consistent. Because the int value is identical, there is nothing new for a test to pin down beyond the background staying transparent across page loads.